Product-detail navigation is spread across callers through a helper class whose name, JumpActivityUitl, is misspelled and vague, and whose methods are named toGoodsDetail and toGlobalGoodsDetail. Callers across adapters, views and fragments should use a clearly named product navigation entry point, so that the code reads better and is easier to find.

In GlobalGoodsListFragment, an item click reads product_id and product_skn from the GoodsParams at that position and calls JumpActivityUitl.toGlobalGoodsDetail with the activity. Many other callers use JumpActivityUitl.toGoodsDetail with seven arguments: context, the isGlobal flag, an id, the skn, a tracking string such as mParam plus the 1-based position, a brand boolean, and a tag filter. These include GlobalGoodsTabAdapter, BrandTabListAdapter, SaleTabListAdapter, ProductAdapter and others. I plan to move these calls to a ProductNavigator class with openProductDetail and openGlobalProductDetail. Each call keeps the same argument order, so behaviour should stay the same.

This is a rename, not a redesign. I am not folding the global variant into the general method. The fragment passes only an id and a skn, with no isGlobal flag, and merging the two would need a look at how the two methods differ. Every import and call site has to move together, or the build breaks. It is worth searching the project for any leftover JumpActivityUitl references. A test should check that tapping an item still opens detail with the same id, skn and tracking string as before.